The getView method of ListViewAdapter fetches the same Device from values over and over and casts it to Device each time. It already holds that object in a local variable, device. The casts are redundant because the adapter is typed as ArrayAdapter<Device>, and they bury the actual logic under noise. The method should read from the single device local throughout, with no unnecessary casts. Behaviour must stay exactly the same: row colours, lock icon, arrow, battery and RSSI icons, name or alias, and the temperature, pressure, humidity and dew point texts.

At the top, getView already does a cast fetch into a final local, device. After that it goes back to values.get(position) again and again, each time wrapping the result in a (Device) cast. It does this for isDetailVisible, temperature, isEncrypted, wasEncrypted, battery, rssi, name, alias, pressure and humidity. In a few places it mixes the two styles: the outer condition tests device.isEncrypted, but the nested temperature check re-fetches from the list. It is hard to tell at a glance that every access refers to the same row.

The cause is simple. The adapter extends ArrayAdapter<Device>, so values.get(position) probably already returns Device, and the casts add nothing. I should still check the declared type of values before removing the cast on the initial fetch. If it turns out to be a raw List, dropping that one cast won't compile. Every later access just has to point at the device local. Nothing here runs between the fetch and the reads that could swap the element at that position, so reading from the local gives the same object the repeated get calls return.

I considered leaving the first cast in place and only replacing the later re-fetches. That would keep a misleading hint that values is untyped, so if the type check passes I drop it as well. I also thought about going further and reusing convertView, since the comment notes that every call inflates a new row. That is a behavioural change with its own risks, because state on reused rows has to be reset correctly, and it is not what this task is about. I leave inflation alone. The same goes for the deprecated getDrawable calls and the Boolean boxing of isDetailVisible. For isDetailVisible I only change where the value is read from, not its type.

The edge cases are the nullable fields. temperature, pressure and humidity are compared against null before they are used, and the dew point needs both temperature and humidity to be non-null. Those guards must keep exactly the same shape, only with device.x in place of the fetch-and-cast. The combined encrypted-or-was-encrypted condition also has to keep its OR. Collapsing the two-line forms onto one line is fine as long as the boolean structure does not change. The alias check still calls alias.equals(""), so a null alias would throw just as it does now. I am not touching that here.

Nothing outside this method needs to change for this. The ButterKnife view injector classes are getting a similar cleanup in the same pass: redundant (View) and widget-type casts around findRequiredView and castView are being dropped. That depends on those Finder methods being generic in their return type, which I should confirm before building. The unused android.view.View import in the blacklist injector goes away as a result.

A test should show that rendering is unchanged. It should cover a device with null temperature, which gets the grey #505050 background and "---". It should cover an encrypted device, which also gets the grey background, the visible lock icon and an invisible detail toggle in the non-drag branch. A device that was encrypted before but is not now should still show the lock. A device with temperature and humidity set should produce a formatted dew point. Battery and RSSI values should map to the same icons as before, for example rssi 127 gives icon_rssi_none and -80 gives icon_rssi_medium.